Client code that talks to the management server can already obtain the reporting service, the user service and target discovery through the client helper class. It has no comparable way to reach the server's job, event and notification services. Callers that need them have to do their own binding and narrowing, or cannot use them at all. The client should expose these three backend services the same way it exposes reporting. Each should return null when the server can't be reached, so callers handle them uniformly.

EMClient keeps a set of public service-name constants, such as USER_SERVICE ("vdv") and REPORTING_SERVICE ("reporting"). It reaches each service by calling bindService with the name. For reporting, the result is passed through ReportingManagerHelper.narrow unless bindService returned null, and the reporting getter passes that null back to its caller. Nothing like this exists for the job, event or notification managers. These live in the vdj, vde and vdm packages, and their CORBA helpers, VdjJobManagerHelper, VdeEventManagerHelper and VdmManagerHelper, provide the narrow methods.

I want to follow the reporting getter exactly rather than add a generic lookup that takes a name and a helper. The existing accessors are typed, static and one per service. Callers get a concrete interface and never handle raw CORBA objects. So I add three constants, JOB_SERVICE "vdj", EVENT_SERVICE "vde" and NOTIFICATION_SERVICE "vdm", to sit with the others. I add three static getters: getBackendJobManager, getBackendEventManager and getBackendNotificationMgr. Each keeps the same null check before narrowing. I'm assuming the server registers these services under exactly those short names, matching the "vdv" convention. That still needs confirming against the server-side registration.

The edge cases are the usual two. An unreachable server gives null, not an exception. A bound object of the wrong type would make narrow throw, just as it does for reporting. None of the existing accessors change. Tests should check three things for each getter. First, it returns null when bindService yields null. Second, it returns a correctly narrowed instance when the service is registered. Third, it binds using the right name constant. That third check matters because a wrong name silently returns null instead of failing loudly.